The incoming video call screen crashes on a phone that has no default ringtone. It crashes as soon as it opens, and again on answer, decline or back. It should just stay silent and keep working. The ringtone also keeps sounding if the screen is torn down some other way, such as a rotation. Muting the call leaves the music stream at zero after the screen goes away. The mute button shows the plain mic icon when muted instead of a muted one. The voice call screen has the same problems and should be fixed the same way.

In onCreate, menu_videocall asks RingtoneManager for the actual default ringtone URI and then calls getRingtone on it. It calls play() on the result straight away. The answer click handler, DeclineCall and onBackPressed each call stop() on defaultRingtone without checking it. On a device with no default ringtone, getRingtone gives null, so the screen dies with a null pointer before anyone can touch it. That one fact breaks all four places. The ringtone is only stopped on answer, decline or back. If the activity is destroyed another way, such as a rotation or being closed from elsewhere, nothing stops it and it keeps ringing. Likewise, toggling mute sets STREAM_MUSIC to 0, and only unmuting sets it back to 100. Leaving while muted leaves the music stream silent.

I'd rather not substitute a fallback sound or fail early, because the task asks for silence when there is no ringtone. So I guard every play() and stop() with a null check. For teardown I add an onDestroy override. It stops the ringtone if there is one and, when mute is true, sets STREAM_MUSIC back to 100, the same value the unmute branch uses. Then it calls super. Stopping an already stopped Ringtone should be harmless, so back followed by destroy is fine. mAudioManager is assigned in onCreate next to the ringtone, so it should be set by the time onDestroy runs. The mute branch should show R.drawable.mic_off instead of mic. That drawable probably already exists or has to be added, which needs a check. I'll update the comments about when the ringtone stops and about the null case.

menu_call has the same structure, with unguarded play() and stop() calls, the same mute toggle and no onDestroy. It gets the identical treatment so the two screens behave alike.

A Robolectric test should run both screens under a setup where getRingtone gives null. It should check that declining via btnCloseCAll finishes the activity without throwing. Through an ActivityController, it should answer via btnAnswer and confirm the videoView is visible. Then it should press back, destroy the controller and assert the activity is finishing. The existing back-press test that reads the defaultRingtone field should keep passing.